Several form plugins wrap getDataEntity(), collection.get(i) and similar calls in explicit casts to DynamicObject or String, even though those calls already return that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this plugin, two places cast getModel().getDataEntity() to DynamicObject. One is where the AutoTransScheme is built from the enclosing scheme form's model. The other is the getDataEntity(true) call whose result goes to GlFormUtil.toDynamicObjectJson before the value is returned to the parent. The companion plugins have the same pattern: casts on getDataEntity(), on DynamicObjectCollection.get(i), on getDynamicObject(...), on getString(...) and on page-cache get. I am fairly sure getDataEntity already returns DynamicObject, since other call sites assign it without a cast and then chain getDynamicObjectCollection on it. So these casts are probably redundant.

I am dropping them rather than adding suppressions, because a cast that changes nothing only hides where the types actually come from. I still need to confirm that each overload's return type really matches, so that nothing ends up resolving to a different overload. There is no logic change, so successful compilation plus the existing behaviour of the scheme filter and the data returned to the parent is the check. No new test is needed.